Native ads in the news feed often never appear. If the ad batch finishes before the posts have arrived, the ads that did load are thrown away. If the last ad request in the batch fails, the ads that loaded earlier are never merged into the list. Paid-impression analytics also seem to be logged for only one ad instead of each one shown. Every ad that loads should reach the feed and report its revenue.

When the loader has no requests pending and `adsLoaded` is still false, the native-ad callback calls `setPosts(posts)` unconditionally. The existing comment says that if `posts` is still null at that point, `buildItemsWithAds` empties `nativeAds` and `adsLoaded` is still set. So when ads beat the posts, they are discarded and never come back. I'll require `posts != null` before merging. While posts are missing, the ads stay in `nativeAds` and `adsLoaded` stays false, so the first `setPosts` call that has posts should merge them. That relies on the posts path reading `nativeAds`, which I still need to confirm. A second gap is in `onAdFailedToLoad`, which does nothing beyond calling super. If the batch's final response is a failure, the success path never sees `isLoading()` go false and the successful ads are never merged. That handler should apply the same check and additionally require `nativeAds` to be non-empty, so an all-failure batch doesn't mark ads as loaded for nothing.

The paid-event listener in `onAdLoaded` is attached to a single `nativeAd` and reads its response info, so probably only one ad ever logs `paid_ad_impression`. I'll attach a listener to every ad in `nativeAds`, each reading its own `getResponseInfo()`. Reattaching on later callbacks just replaces the earlier listener. Tests should cover ads finishing before posts, then posts arriving with ads merged; a batch whose last request fails still showing the earlier ads; an all-failure batch leaving `adsLoaded` false; and a paid event logged per ad.